Two main-screen tests, the expired-session one and the ban-found-by-foreground-refresh one, open with the same four-step setup copied line for line, and the note explaining why it waits for the start requests is copied too. The setup should live in one place, with its reason stated once, so the two tests can't drift apart and later logout-style tests can reuse it.

Both tests do the same things before their real work. They create a complete account with completeAccount, log in to MainActivity with loginToMain, and pass over the next started activity through shadowOf(main). Then they assert that AppStart.requestsDone(). That last wait matters because a start answer arriving after the logout would sign the account in again. Each test then needs the account and the activity: the account is handed to AppStart.server.endSessions or ban. The helper takes phone and name, returns the account and the MainActivity as a Pair, and the tests destructure it. I'll document the reason once on the helper and drop the inline comment. Everything after the setup in each test stays as it is.

I'm keeping the requestsDone assertion inside the helper rather than leaving it to callers. It is exactly the step a future test would forget, and getting it wrong brings back the re-login race. The helper is private to this test class, because only these tests need a settled main screen. The same cleanup is happening alongside for the MediaStore photo rows, which now go through DeviceMediaStore.insertPhoto. That work doesn't touch this file. No new test is needed. The two existing tests should pass unchanged, which shows the setup behaves the same.